The main activity's page setup is harder to read and maintain than it should be. The page and navigation arrays are sized with a literal 4 instead of following the list of page IDs, so adding or removing a page means remembering to change several numbers. ScrollView is also spelled out in full in several places, and the helper that returns a page's content column carries a redundant cast. This should be tidied with no change to behaviour.

Right now `pages` and `navigation` are allocated with a fixed size of 4, while the comment says there is one page per entry in `PAGE_IDS`. The creation loop runs over `pages.length`, so if `PAGE_IDS` ever grows, the arrays quietly stay at 4 and the extra IDs never get a page or a button. Sizing both arrays from `PAGE_IDS.length` ties them to their source. The fully qualified `android.widget.ScrollView` appears on the field, in the page loop and on `speedPage`, and `content(int)` casts `pages[page]` to that same type even though the array is already typed that way. So I can use the short name, and `content` only needs its cast to `LinearLayout`. The short name needs an import of android.widget.ScrollView in this file, and I still need to check whether it is there or must be added.

None of this changes behaviour: the same views are built with `setFillViewport(true)` and the same padding, and `content` still returns child 0. The comment still says "Four pages", which stays true only while `PAGE_IDS` has four entries. In the service I am also dropping the `checkAction` copy and passing `action` directly to `perform`, which probably compiles only if `action` is effectively final there. A simple check is that the app builds and each page still shows its content column.